The Robolectric tests carry internal tracking codes such as M13, M14, D12 and D17 in their Javadoc summaries and as prefixes on test method names. Those codes mean nothing to anyone reading the tests. Each test should be named and described only by the behaviour it checks, so reports and sources stay readable.

Right now NvrChannelListTest opens its class Javadoc with "M13:" and names its single test m13TheChannelListShowsTheNvrsChannelsAndPlaysTheTappedOne. The other suites use the same pattern with their own codes. The prose after the code already says what the test checks, so the prefix adds nothing but an opaque label. I drop "M13:" from the summary and keep the sentence intact, capitalising where the code used to lead. I rename the method to theChannelListShowsTheNvrsChannelsAndPlaysTheTappedOne and leave its body unchanged. Keeping the codes in a separate annotation would only keep the noise around.

The same cleanup goes across the sibling test classes: DeviceChannelsAndTransferTest, GunBallPlaybackTest, PtzCorrectionTest, BluetoothAddTest, SdCardPlaybackTest and GunBallJobsTest, plus probably others. Within one class, names must stay distinct once prefixes go. BluetoothAddTest has two d12 tests, and their names still differ after stripping. I still need to check whether any build config, CI filter or documentation selects tests by the old names. No test behaviour changes, and the suite should pass exactly as before.